Make the prime-detection option screen in G7 pen onboarding log navigation the same way the rest of the pen onboarding view models do. Its three navigation handlers still use the older view-based logging call. The goal is consistent navigation logging across the flow.

Today `G7PensOnboardingPrimeDetectionOptionViewModel` has three handlers: to more information, to prime off, and to prime on. Each one calls `view.logNavId()` on the clicked `View` and then navigates through `g7PenNavigationResource`. The prime off and prime on handlers also call `g7PensRepository.setSetupComplete(false)` first. Other parts of the onboarding code now log through the view model's own `logNavId`. The re-review consent navigation, for example, calls `model.logNavId(controller, ButtonName...)`. This screen is the odd one out. I'll switch each handler to `logNavId(view)` so it uses the view model's method and passes the view as the argument.

I still need to confirm that the base class has a `logNavId` overload that takes a `View`. If it doesn't, this won't compile. I also need to check whether the `View` extension is still used anywhere else before anything depends on removing it. The setup-complete flag and the navigation actions stay as they are. A test should check that each handler still records the clicked view's id before it navigates, and that the off and on handlers still reset setup completion.